In the transaction success bottom view, the helper that decides whether a tapped "more transactions" item gets forwarded has a name that says the opposite of what it checks. Readers must rely on a comment to understand it. The name should match the behaviour so the click handling reads correctly.

The helper `isInvalidTransactionType` returns true when `transactionTypes` is non-null and non-empty and `position` is less than its size. In other words, it returns true for a usable entry. The item-click listener on `moreTransaction` calls it and forwards `transactionTypes.get(position)` to `listener.onTransactionClick` only when it returns true. The behaviour is right. The name is inverted, and the comment "Despite its name…" exists only to explain that. I'm renaming it to `isValidTransactionType` instead of flipping its logic and negating the call site, because the boolean already means "valid". Renaming changes nothing at runtime.

The method is private, so the only caller to update should be the click listener. I'll still search the project for any other reference before renaming. I'll also reword the comment so it no longer apologises for the name. The condition stays exactly as it is. It still has no check for negative positions, and I'm not changing that here. A test could pin down that a tap inside the list reaches the listener and a tap past the end or on an empty list does not.